The network check in `CommonUtils.hasNetWorkConection()` queries `ConnectivityManager` and `NetworkInfo` by hand, even though the project already depends on blankj's utilcode. Make this check rely on that library so the helper stays small and consistent with the rest of the utils.

Right now `hasNetWorkConection()` pulls `ConnectivityManager` from `Utils.getApp()` and guards against a null manager. It then reads `getActiveNetworkInfo()` and returns whether the info is non-null and `isConnected()`. That is boilerplate the project already has a helper for. `NetworkUtils.isConnected()` in utilcode probably does the same active-network check. It also keeps any future API-level handling in one maintained place. I am already importing `DeviceUtils` and `Utils` from the same library, so delegating fits better than rewriting the check against newer connectivity APIs myself.

The method becomes a one-line delegation. The `Context`, `ConnectivityManager` and `NetworkInfo` imports are no longer needed, so they go. I still need to look at whether utilcode's check matches the old semantics exactly, including the no-manager case and connecting-versus-connected. A small test should pin down that the method returns false with no active network and true with a connected one.